The version repository no longer builds after the shared error-body parsing and the result helpers were moved to their new homes. Its version-name lookup also no longer fits its non-null String result. It needs to compile again and keep reporting server errors the same way.

Today getVersionName reads versionName from the PackageInfo of the app's own package and wraps it in a Result<String>. The value is probably nullable on the SDK we build against, so it does not fit the non-null type. In the HttpException branch, the error body goes through Converters.parseError, with ErrorResult() as the fallback when there is no response or body. Error-body parsing now sits in a shared parsing.ErrorParser, whose parse the cart and search repositories call. getOrThrow now lives in common.extensions. So I point the imports and the call at those homes instead of keeping a wrapper in Converters. The g0_2 import is unclear to me, so I leave it alone.

For versionName I assert non-null. Our own package always declares a version name, so I accept that assumption. A null would then throw out of withContext instead of becoming a failure Result. Tests should check three things: the installed version name comes back as a success, an HTTP error body is mapped by the parser, and a missing body still gives ErrorResult.